In WebClient, several factory methods build a WebSrv or AbHttpClient, store it in a throwaway local named mWeb, and return that local on the next line. The temporaries add noise and lint warnings without adding meaning. The wanted outcome is for these methods to return the new object directly, with identical behavior and signatures.

Three methods in WebClient follow the same pattern. Each assigns a freshly constructed object to a local called mWeb and then returns it. Two of them build a WebSrv: one passes a full urlStr with "WS_G_GetSubSystemServerInfo", and the other passes only mContext, params and "GetYunServiceSchoolInfo". The third, the recorded-classroom list method, builds an AbHttpClient. The local is never read or changed in between, so it is a redundant variable that static analysis flags. Returning the constructor result directly keeps behavior identical. The comments say the SOAP call starts inside the WebSrv constructor, and that still happens at the same point. I keep those comments because they still explain which constructor overload is used.

I am not touching anything else. The recorded-classroom method fills params but then builds AbHttpClient from mContext alone, so params goes unused. That looks questionable, but fixing it would change behavior and does not belong in this cleanup. No callers need to change, since the return types and arguments stay the same. A test is not really needed. If I want one, it only has to confirm that each method still returns a non-null instance of the same type.